On the second step of role creation, two things go wrong. Clearing a selected personality (tapping an already-selected one) leaves the title showing the old selection. Leaving the screen and returning can also double-apply cache and price updates. Either one can overwrite the user's typed edits or show a stale price. The title should always match the current selection, and each visit to the view should run exactly one set of collectors.

Right now the collectors for roleCacheStateFlow and priceState start on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, as on back-stack navigation, onViewCreated probably runs again and launches new collectors while the old ones are still running. The old ones keep writing to a binding that may be stale. Each cache emission also overwrites the introduction text and the keyword list, so duplicate collectors make that overwrite happen more than once. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view, which fixes this. I still need to check whether launchSafety is an extension that works on any LifecycleCoroutineScope.

Separately, in the branch where fragment.selectedName is not empty, the code resets it to "" but never calls updateTitle. The title keeps the old name. Other paths already call updateTitle after changing state, so I'll add the call right after the reset, before the repeat check.

For testing, I'd check two things. First, after navigating away and back, one cache emission applies exactly once. Second, deselecting a personality updates the title immediately.